Several problems in the LUW explain table manager give wrong or leaky results. A failed primary-key query leaves the SQL executor unreleased. The BIGINT ALTER hint for ADVISE_INDEX shows up only when that table happens to come first in a hash map's iteration order. The explain/advise "partial" status carries over from earlier checks and never goes back to false. Migrating explain tables does not run under the target qualifier's schema. Each operation should report its own state, clean up after failures, and leave the connection's current schema as it found it.

In the primary-key lookup, `sqlExecutor.executeQuery()` runs just before the `try`. If it throws, the `finally` that releases the executor never runs. The fix is to move the call inside the `try` so `rs` is scoped there, and check that nothing after the block still uses `rs`. I prefer this to wrapping the call in its own try/catch, because the existing `finally` already does the release.

In the out-of-date tables check, `errorToken[0]` is built from the first key of `oldVersionTables.keySet().iterator()`. The ADVISE_INDEX hint is then given only if that first key is ADVISE_INDEX. Since the map's order decides this, the hint disappears whenever another stale table comes first. The real question is whether ADVISE_INDEX is among the stale tables at all, so I'll test `oldVersionTables.containsKey("ADVISE_INDEX")` and keep the `dbrel > 9050` guard. `errorToken[0]` still names whichever table the iterator returns first; that part stays as it is. I'm assuming the keys are stored as upper-case bare table names without the qualifier, which matches how the old comparison built `qualifier + ".ADVISE_INDEX"`. That assumption needs a check where the map is filled.

`isExplainPartial` and `isAdvisePartial` are static and only ever set to true in `checkPackageStatus`. After one partial result, `getIsExplainPartial` keeps returning true even once the tables are complete. I'll clear both at the start of the `try` in `checkPackageStatus`, next to `flag = true`, and update the getter's Javadoc to match. Because the flags are static, concurrent callers can still see each other's values. Turning them into per-call results would touch every caller, so I'm leaving that alone here.

The migration method runs its ALTER and rename work against the connection's current schema, not the qualifier it is asked to migrate. Before the main `try`, I'll read the schema with `getCurrentSchema`. If it differs from `qualifier` (ignoring case), I'll call `setCurrentSchema` and remember to restore it. If switching fails, I'll trace the error and throw a `TableManagerException` with message 17020104. In the cleanup at the end of the method, probably the `finally`, I'll switch back to the old schema when needed. A failure to restore should only be thrown when `ok` is true, so it never hides the original migration error. One edge case: if reading the schema works but setting it fails, `reset` is still false and there is nothing to undo.

Tests should cover these cases:
- A failing `executeQuery` still releases the executor.
- The ADVISE_INDEX hint appears above level 9050 whenever ADVISE_INDEX is stale, whatever the map order, and not at or below 9050.
- `checkPackageStatus` reports partial first, then not partial after the tables are completed.
- Migration runs under the qualifier and restores the old schema both after success and after a failure.
- A restore failure after a successful migration raises 17020104.